In ConversationAdapter, two private helpers that compute emoji spans and widths for messages use capitalized names, CalculateEmojiAndWidth and CalculateEmojisAndWidths. This breaks the Java convention that methods start with a lowercase letter, and the rest of the class follows that convention. It reads like a type name and trips linters. The methods should follow normal Java method casing, and the adapter's behaviour must stay exactly the same.

Both helpers are private to ConversationAdapter. The single-message one, which takes a ZangiMessage, starts an AsyncTask to compute emoji spans and widths. It is called where a new message is added, just before the isShowGroup check. The list variant takes a List<ZangiMessage> and keeps its task in asyncTask so the loop can stop when the task is cancelled. It is called in two places: after the item list is swapped, and when older messages are prepended. In both places it runs before setItemsAvatarsVisibility, fileInfoJsonParseThread and setDateVisibility. The capital first letter is only a naming problem. Nothing about how the methods work depends on it.

I am renaming both methods to lowerCamelCase and updating the three call sites in the same step. I am not merging the two methods or wrapping the old names, because that would change more than the casing. The methods are private, so code in other classes cannot reference them and nothing outside the adapter has to change. I should still search the file for any other calls, including reflection-style string references, though those are probably unlikely. The call order after a list swap or prepend must stay the same, so the existing comments about that ordering still hold. No new test is really needed. Compiling proves every call site resolves, and the existing adapter behaviour for emoji rendering should stay unchanged.